The wine information test and the backend shop bands test each carry their own copy of the steps that scroll the page down until a band's cards reach the bottom of the list. The two copies can drift apart. Both tests should simulate this phone scroll the same way, from one shared place.

Both tests run the same sequence. They read the window location of the band's inner RecyclerView and of the outer list. They then scroll the outer list by the band RecyclerView's top plus its height, minus the list's top and height, and let frames run. In WineInformationTest the outer list is page.recyclerView. In BackendShopBandsTest it is market. The only difference is which list is passed in. BackendShopBandsTest already holds the shared helpers frames() and cardsOnScreen(), so a public static helper there that takes the outer list and the band's RecyclerView fits the existing pattern. I prefer it to a base class or a copy in each test.

The helper ends by calling frames(), so callers no longer need their own frames call after scrolling. While I am in WineInformationTest, I can inline the temporary decor View variable into a single requestLayout call. The existing assertions that more than one card sits whole on screen remain the check that the scroll lands where the user would see it. Both tests should behave exactly as before.